The home screen's generated binding does not line up with its layout. The id table that ActivityFirstScreenBindingImpl uses to find views names ids such as shimmer_view, ll_whatsapp and flAdplaceholder, while the layout and the home screen code use the other spelling of each. As a result the binding either does not compile or leaves fields null. The home screen needs every view to reach its binding field again: the mode cards, the saved-splits card, the ad placeholder and the banner container. Without them, the click listeners and the banner loading cannot work.

Today the static block in ActivityFirstScreenBindingImpl fills sViewsWithIds with R.id entries for slots 2 through 23. Slot 1 is left out on purpose, because cardAdView is reached through a tag. Almost every id in the table is written in snake_case: shimmer_view, ll_whatsapp, whatsapp_arrow, card_created_split, frm_main_banner_view, banner_view and so on. The ad placeholder is the odd one out, written as flAdplaceholder. FirstScreenActivity uses binding.llWhatsapp, binding.cardCreatedSplit, binding.frmMainBannerView, binding.frmShimmer and binding.bannerView. Those field names would come out the same from either spelling, so they settle nothing by themselves. What decides it is the ids the layout actually declares, and those are probably camelCase for everything except fl_adplaceholder. With the table as it is, the R.id lookups either fail to resolve or point at nothing, and the views never land in their slots.

My plan is to make each name in the table match the id in activity_first_screen exactly, and leave the slot numbers alone. Keeping the slots means the constructor's field assignments, and the view count passed to mapBindings, stay correct without edits. I could rename the ids in the layout instead, but other code and resources probably refer to those ids already, including the ad placeholder, which may be used by a shared ad helper. Changing only the binding table touches the least and keeps the layout as the single source of truth. The trap is to convert every name mechanically: fl_adplaceholder goes the other way, from camelCase to snake_case, so I have to check each entry against the layout rather than apply one rule.

Other bindings have the same kind of drift and need the same treatment. The disclosure binding should point at agreeAndContinue, and other binding impls are worth a look while I am here. The premium binding also imports the unclear f_2, r_2 and w_2 types where it should use DataBindingComponent and ViewDataBinding.IncludedLayouts. I should grep the remaining *BindingImpl classes for ids that do not exist in R before calling this done.

A test should inflate activity_first_screen through ActivityFirstScreenBinding. It should then assert that every id-backed field is non-null and that each field's view has the expected R.id. That pins llWhatsapp, cardCreatedSplit and the three banner views, and especially flAdplaceholder, to the right views. A successful compile of the module is the first check.